After a login completes, the stored refresh token is not the plain value of the token's "anonymous_id" claim, and the expiry lookup calls a method with an unclear name rather than the JWT's expiration accessor. Login completion should store the claim's actual string value and read expiry through a clearly named call.

In LoginCompleteCallback the JWT is parsed and its claims are read. refreshToken is set from claims.get("anonymous_id").toString(). That gives the Claim object's string form, which is probably not the bare claim value, so the session may save something that does not work as a refresh token. asString() returns the claim's value, so that is the fix. The call jwt.c().getTime() has an unclear name. The expiry accessor is getExpiresAt(), so I'll use that. Its result is still thrown away, so this step only reads the expiry without storing it.

LoginResponseCallback has the same two lines and gets the same fix, so both login paths behave alike. There is one edge case. If "anonymous_id" is missing or is not a string, asString() may return null or throw. Also, getExpiresAt() returns null when the token has no exp claim, and getTime() on it would then throw. A thrown exception in either case lands in the existing catch, which prints the stack trace, and save() is skipped. A test should use a known token and check that refreshToken equals the raw anonymous_id value, and that userId and email come from the "cr" scope's ext_id and acc_id.